The theme color accessors are spread across several packages and names. Some files import `app.theme.ThemeColors`, others `app.theme.AppTheme`, and others `style.AppTheme`. All callers should use a single theme entry point so color lookups stay consistent and the theme API is easier to maintain.

Right now `ColorHelper.blendedColor` gets its base color from `ThemeColors.primaryColor()` when mode is 1 and from `ThemeColors.secondaryColor()` otherwise. It then mixes that color with a random color using a 0.3 ratio. The problem is not in this logic. It is that this file depends on `app.theme.ThemeColors`, while other files reach similar accessors through `app.theme.AppTheme` or `style.AppTheme`. Theme lookups are being consolidated under `theme.AppTheme`, with styling pieces such as `ColorScheme` and `TextLookStyler` moving under `style`. I could keep `ThemeColors` as a thin alias, but that would keep two names for the same thing, so I'm pointing this helper straight at `AppTheme`.

The mode branch and the blend ratio stay as they are. Only the source of the base color changes. I still need to confirm that `theme.AppTheme` provides `primaryColor()` and `secondaryColor()` with the same return values as before. Every other importer, in both Kotlin and Java, has to move too. A test should check that mode 1 blends from the primary color and that any other mode blends from the secondary color.